The compress worker currently just logs and reports success, so queued compression never compresses anything. It should compress the single media item passed as "MID", or otherwise all stored media for the account passed as "LINKEDACCOUNTID", so saved space actually materialises.

Today CompressWorker.doWork only logs and returns success. The image compression task reads the worker's repository through `worker.repository` and logs under `worker.logTag`. The worker, though, holds its repository as a private `mediaRepository` and its tag as `TAG`. So the task cannot be wired into the worker as things stand. I want doWork to read "MID" (default -1) and "LINKEDACCOUNTID" (default empty string). It should call ImageCompressionTask.compressImage for a single item, or compressMediaBatches for all items.

That means the worker's `mediaRepository` must stop being private. The task has to read it, and use `TAG` for logging, rather than me adding new aliases on the worker. The batch function needs the same `TAG` change. The scheduler should build real WorkManager requests with `beginUniqueWork` and KEEP, then chain compress after sync. A test should confirm that a -1 MID takes the batch path and that a missing media row returns quietly.